Code that reads product search results keeps downcasting list elements to SearchGoodBean, even though those lists should already be typed as SearchGoodBean. These casts clutter the code and hide type mismatches until runtime. The result lists should be typed so callers read elements directly, without casts.

Right now, when SeriesDetailsActivity fills the recommend view, it takes the first six entries of `it.list` and casts each one to SearchGoodBean. GoodRecommendedView's click listener casts `data[position]`. GoodIPSearchActivity casts `lastOrNull()` to get the `last_id` cursor. LoadDataSuccessCallback casts `bean.list` before deduplicating it. All of this probably happens because the list in the response bean and the recommend adapter's data are declared with a looser element type. The comment next to the recommend call already says a wrong element type throws ClassCastException. I would rather have the compiler catch that than have the app fail at runtime.

So I plan to narrow the declarations at their source: the response list type and the adapter's generic parameter. That lets each call site drop its cast. Adding more casts or `as?` checks would keep the loose types and keep the runtime risk, so I am not doing that.

There are still things to watch. The recommend code indexes elements 0 through 5, so the existing size check around it still matters. In GoodIPSearchActivity, `lastOrNull()` on an empty adapter has to keep producing a null cursor bean. The `as MutableList<SearchGoodBean>` after `collect` stays, even though the result of `Collectors.toList()` no longer needs it. The other files that declare these types need a look as well.

A test should cover three things: the recommend view gets six beans and its click passes the right `goods_id`, an empty adapter leads to the `last_id` value produced from a null cursor, and deduplication still removes equal items.